The today page, contacts screens and all CRM and CRM-settings screens (clients, contacts, deals, opportunities, sales activities, tags, products, cash collection, targets, groups, admins, batch operations and the WeChat customer features) send request codes that the HTTP router does not recognise. Their sections in the router's switch are empty, so these calls never reach the server and the screens stay blank or fail. Every one of those request codes should go to its matching server endpoint with the correct GET or POST method, so these features load and save data again.

The router is one big switch on a numeric request code. Each case calls HttpUtil.requestMainGet or HttpUtil.requestMainPost with an endpoint and the caller's param, stores the answer in resultInfo, and breaks. The switch is split into commented regions per feature area. The "today-contacts", "crm" and "crm2" regions currently have their start and end comments but no cases between them. So any screen in those areas that sends its code through the router lands wherever unmatched codes go, probably the default branch, and gets no server response.

The fix is to fill those three regions with the missing cases. Each one needs the right endpoint name and the right method. Reads such as lists, details, searches, comment lists, file lists, tags and board data use GET. Anything that adds, edits, deletes or changes state uses POST. In the crm and crm2 regions, where several codes call the same endpoint with the same method, I stack them as fall-through labels on one call. That is the obvious pattern for a switch like this, and it keeps the file shorter than one block per code. Some endpoints take both methods depending on the code. CrmClientUser, CrmClientFile, CrmClientRepeat, CrmTarget, CrmGroup, CrmBatchOp, WxSetting, WxGroup, CrmDealComment and CrmDealFile each get a GET group and a separate POST group. I keep those groups apart rather than merging them by endpoint name.

I am not changing HttpUtil, the base address or how results are handled. Only the code-to-endpoint mapping is missing, and the existing regions show the form each entry should take. I also keep one case per code inside its own region instead of building a lookup table. A table would be tidier, but it would break with how every other region in this file is written.

The main risk is Java's rule that every case label in a switch must be unique. Codes that look related are split across regions. CrmTag reads use 1409, 1418, 1420 and 1465 in "crm" and 1410, 1411, 1412 and 1419 in "crm2". CrmBoard uses 1413 in one region and 1414 in the other. Two codes from different screens, 432 and 10026, both post to MsgRead. I have to check that none of the new labels repeats a code already handled elsewhere in the switch, or the file won't compile. High codes such as 10000 and 10016 sit among low ones, so order gives no help with this. A few endpoint names are odd, such as DimissedUser and the double slash in the base path. I copy them exactly as the server expects and do not fix the spelling.

Nothing else in the routing has to change. The screens that send these codes probably already exist, and they still need a look to confirm they pass the same numbers I'm wiring. The other new pieces going in alongside, TimeUtil with its tests and the Lunar calendar helper for attendance, are separate from this routing.

A test should check, for a sample from every group, that the code goes to the expected endpoint with the expected method. It should especially cover the split GET/POST endpoints and the same endpoint reached from different regions, such as CrmTag, CrmBoard and MsgRead. The cleanest way is probably to stub HttpUtil and record what it is called with. A check that unknown codes still take the existing fallback path would guard against a typo silently taking a code that belongs to another feature.